The horizontal product adapter that several home and curation rows share is called ProductListAdapter3. The trailing number says nothing about what the adapter does, and it is hard to tell apart from other product list adapters. It should be renamed to something that says it lists products together with their option data. Every view holder that uses it, including the Nr003 curation row, should refer to it by the new name.

CurationNr003ViewHolder imports ProductListAdapter3, keeps a field of that type, and builds it with BaseRowAdapter.PRODUCT_TYPE_02 and the flags true, true, false, false. It then sets the parent view type on it and attaches it to productRecyclerView. An inline comment next to the construction also names the class. Nothing about the behaviour needs to change. The only problem is the name: a numbered suffix hides what the adapter is for, and other holders work with ProductWithOptionData lists, so ProductOptionListAdapter describes it better.

I am doing a plain rename rather than adding a subclass or alias under the new name. An alias would leave two names for one class and would not fix the confusion. A rename means every reference has to move at once, or the build breaks. That includes the adapter's own declaration and constructors, plus RecobellProductViewHolder, CurationRecobellViewHolder, CurationNt009ViewHolder, BrandBannerViewHolder, RowTypeGI0005_ProductViewHolder_V2 and WeatherCardViewHolder. CurationNt009ViewHolder calls a seven-argument constructor, so that overload has to survive the rename too.

Constructor arguments stay exactly as they are. The comment in this holder should name the new class, and I should still check for any reflection or string references to the old name. No behavioural test is needed. The check is that the project compiles and each of these rows still renders its product list as it did before.